When a trader-entry blog item has no broker name, its broker line shows the literal text "null" under the "broker" label. The label should still appear, with nothing beneath it. Users should never see "null" in the feed.

In `BlogViewTraderEnter`, the `tv_broker` text is built with `SpanUtils`. It appends the broker label and a newline, then `blog?.traderEnterItem?.BrokerName.toString()` in bold #111111. Kotlin's `toString()` on a nullable receiver is an extension that returns "null" for a null value. So if `blog`, `traderEnterItem` or `BrokerName` is null, the word "null" gets rendered. The fix is to call `?.toString()` and fall back to an empty string with `?: ""`. Then a missing name gives an empty styled span, and the label still shows.

I could hide the whole line or show a placeholder such as "--". But hiding changes the layout, and a placeholder is a product decision. An empty string is the smallest change. The neighbouring fields already use `?:` defaults, such as `?: 0` for the account lookup, so this matches.

A test should check that a null `BrokerName` gives the label plus a newline with no "null", and that a real name still renders unchanged.